The IM account API is asymmetric. Accounts expose `getPassword()`, but the matching setter is called `setCredential`, and the backing field is `credential`. Callers in the UI, sign-in flows, OAuth handling and tests have to remember the mismatch. The setter should mirror the getter so that the account API reads consistently.

In `AbstractIMAccount` the getter `getPassword()` returns the `credential` field, which is set through `setCredential`. Callers write through `setCredential` and read back through `getPassword`. `AccountSelectDialog` even compares against `getPassword()` and then calls `setCredential`. In this OAuth task the same setter stores the OAuth token, both when creating a new account and when refreshing an existing one before `updateAccount`. I rename the setter in `IMAccount` to `setPassword`, rename the field, and update the reset code that nulls it. Renaming the getter to `getCredential` would be the other option, but `getPassword` is probably used in more places, so keeping it is the smaller change.

This is a pure rename, so behaviour stays the same. The OAuth token still goes into the password slot. Every call site has to move together: the dialogs, `SigninHelper`, `Peer`, `Screens` and the backend tests. Existing tests that set a password and connect cover it. Any other implementer of `IMAccount` probably still needs a look.